The map download queue goes wrong when downloads are started, finished or cancelled from different threads. Finishing or cancelling a download can collide with starting the queue. This can crash with a concurrent-modification error, or it can store a queue that doesn't match memory. When a map-resource update forces the queue to reset, the stored queue is also left as it was, so old downloads come back after a restart. Separately, fetching the maps JSON leaves its stream and HTTP connection open. The queue should stay consistent with what is stored, and network resources should be released.

The download queue lives in the static, shared `activeDownloads` list. Several places touch it. When the download process is not running, the code builds download items by iterating it. When a resource reaches the DOWNLOADED state, it removes the entry and saves the queue with `saveDownloadQueuePreference`. `onDownloadCancelled` removes the entry, updates the DAO and saves. `onAllDownloadsCancelled` iterates the list to reset state and bytes, clears the DAO queue, clears the list and saves. None of this is coordinated. The download callbacks probably arrive on the download manager's thread while starting happens elsewhere, so an iteration can meet a concurrent remove or clear. The saved preference can also capture a half-updated list.

I want one lock around every read-modify-persist sequence on the list. The obvious candidates the code suggests are the list itself or the class. The list won't work, because the map-resource update path reassigns `activeDownloads` to a new `ArrayList`. Threads would then be locking different monitors depending on when they read the field. The class is also wrong. `getInstance()` probably synchronizes on the class and holds that monitor while the constructor runs, and the constructor may reach these paths, so sharing that monitor invites deadlock or needless blocking. A dedicated private static final lock object avoids both problems and is never replaced.

Inside each critical section that mutates the list I keep the mutation and the matching `saveDownloadQueuePreference` together, so the stored queue always reflects one consistent state. In the cancel path I also keep `mapsDAO.updateMapResource` inside the lock, so the DAO and list change together. The `MapDownloadProgressEvent` post stays outside, so event subscribers don't run while the lock is held. In the cancel-all path the whole loop, the DAO clear, the list clear and the save form one block.

The reset path for "mapResourcesUpdateNeeded" has a second problem: it replaces the list but never persists the result. The preference keeps the old queue, and a later restore would bring back downloads that were meant to be dropped. I persist the empty list in the same locked block. The existing comment still holds: anyone who captured the old reference keeps the old contents. The lock doesn't change that, and readers that grab the static field outside the lock still deserve a look.

The maps JSON fetch opens an `HttpURLConnection` and hands `getInputStream()` straight to `parseMapJsonData`. It never closes the stream or disconnects, even on success. I take the stream into a local and close it in a finally block after parsing. I wrap that in an outer finally that calls `disconnect()`, so an exception from `getInputStream()` still disconnects. Errors still fall through to the existing IOException handler. `insertMaps` runs only after a successful parse, as before.

Tests should pin down several things. Concurrent cancel or complete callbacks racing a start should no longer throw. After `onAllDownloadsCancelled`, the persisted queue should be empty and every resource should be reset. After a forced resource update, the stored queue should be empty, so a restart restores nothing. A mocked connection should see its stream closed and `disconnect()` called on both the success and the parse-failure paths.